Payment analytics can record at most two values per event, so payment and wallet events lose context like extra variables and the source they came from. Wallet hand-offs, such as a failed attempt to open Paytm, need the wallet app, wallet kind, order and error tracked together.

Today PaymentsAnalytics.trackEvent takes an event name and two optional strings. It stores them as a pair of the name and a two-element list in `events`. Anything richer has to be squeezed into var1 and var2 or dropped. I will widen trackEvent with optional var3, var4 and source. All of them default to null, so existing Kotlin callers probably keep compiling and still get a full list with nulls in the unused slots. One thing to note: Java callers do not see Kotlin default arguments without @JvmOverloads, so Java call sites probably need a look.

Wallet hand-off events have a fixed shape. WalletInvokeUtils.onPaytmInvokeFailed records the package name, wallet type, order id and stack trace. So I am adding a separate trackWalletEvent with named parameters rather than overloading positional var slots. That keeps the meaning at call sites. Its list has exactly four entries in that order, and nulls are kept. A test should check the order and length of both lists. It should also check that onPaytmInvokeFailed records "SDKPaytmInvokeFlowIntentFailed" with the data's fields.